The ad callback relay still launches its close-time cleanup through the project's own coroutine wrappers, a context holder, a launcher helper and a dispatcher singleton. It also imports its own continuation and result types. The rest of the ad code is moving to the standard kotlinx.coroutines and kotlin types. This class should do the same so the ad modules share one coroutine library. The cleanup after a non-type-22 ad closes must still run asynchronously, and type-22 closes must still launch nothing.

Today, when a close callback arrives, AdCallbackRelay casts its target to either a CascadeAdapter or an AdLoaderAdapter and calls handleClosed. If adInfo.adType is not 22, it fires a DestroyAdJob or DestroyBannerJob through CoroutineLauncher.launch. That call passes CoroutineContextHolder.instance, DefaultDispatcher.dispatcher, a null start argument and the trailing flag 2. It also imports CancellableContinuation and Result from local packages. The other ad files are moving to GlobalScope, Dispatchers and BuildersKt.launch, so this class is the odd one out.

I'll call kotlinx.coroutines.BuildersKt.launch with GlobalScope.INSTANCE, an explicit CoroutineStart.DEFAULT and the job object. I'll pass the start mode directly rather than copying the null-plus-mask form of the old launcher. For the dispatcher I'm choosing Dispatchers.getMain(), as AppOpenAdWrapper does for its load, even though the old name here was DefaultDispatcher. Destroying an ad is probably view-touching work that belongs on the main thread, but this should be confirmed against what DestroyAdJob and DestroyBannerJob actually do. CancellableContinuation and Result switch to the kotlinx and kotlin versions, and the unused launcher imports go away. The class probably uses those types in continuation callbacks elsewhere, so those usages need a check to make sure the signatures still match.

Edge cases: the type-22 branch must keep returning without launching, and handleClosed must still run before any launch. A test should close a non-22 ad on each adapter kind and assert that the destroy job runs on the main dispatcher. It should also close a type-22 ad and assert that no job starts. I still need to go through the other files that import the old coroutine packages before deleting them.